The setters in NbAnswerResult take a parameter named arg0, which tells a reader or an IDE hint nothing about what each one sets. The setters should take parameters named after the fields they assign, so the class reads like ordinary hand-maintained code. This matches the same cleanup in the neighbouring courseware entity and presenter classes. Behaviour and public signatures must stay exactly the same.

Each setter in NbAnswerResult (setExpGold, setConGold, setRightStep, setContiRightStep, setTotalStep, setContRights, setEffectLevel, setRightLabel) takes an int called arg0 and assigns it to the matching field through this. The name carries no meaning, so call-site hints and generated docs are useless. The obvious fix is to name each parameter after its field. Because every assignment already uses this.field, the field and the parameter can share a name with no shadowing risk. I prefer this to a prefix style like newValue or pExpGold, which the rest of the code doesn't use. It also matches what NbLoginParams and NbExperimentInfoParams get in the same sweep.

Parameter names are not part of the Java method signature, so callers and any reflection-based serializer that works through fields or getters are unaffected. The types stay int and the getters stay as they are. The one real hazard is a typo that leaves a setter doing a self-assignment, such as expGold = expGold without this. A simple set-then-get round-trip test for each field would pin that down. Beyond that, no other code should need to change.